The VIP activation screen keeps listening for payment result events after it is closed. Each later payment result can still try to open the result dialog on a screen that is gone, and the old screen stays in memory. The screen should stop reacting to payment results once it is destroyed.

Right now `oberverPayEvent` subscribes to `PayResultEvent` through `RxBus.getDefault().toObservable(...)` and calls `paySuccessDialog` for each event. It throws away the returned subscription, so nothing ever ends it. The bus probably outlives the activity, so the lambda keeps a reference to a destroyed `ActiveVIPActivity`. That leaks the activity. If the user opens the screen again, a new subscription stacks on top of the old one, and one payment result can trigger a dialog on a dead window as well as the live one.

I'll keep the `Disposable` from that subscribe call in a field and dispose it in an `onDestroy` override after `super.onDestroy()`. With only one bus subscription here, a single field is enough; a `CompositeDisposable` would only pay off if more subscriptions get tracked. `onDestroy` will dereference the field without a null check, so I still need to confirm that `oberverPayEvent` always runs during setup, before the activity can be destroyed. A test should check two things: a `PayResultEvent` posted after the activity is destroyed opens no dialog, and reopening the screen gives exactly one dialog per event.